Properties set on a Salesforce Bulk 2 ingest operation do not survive a save and reload. An entry such as an assignment rule id can be put into the operation's properties map, but the entries are not owned by the operation. When the configuration is written out and loaded back, the properties are gone, or they depend on some other container holding them. The wanted outcome is that properties belong to the operation the same way its field mapper entries already do, so that they are saved and restored along with it.

Right now the package initialisation declares the properties reference of SfbulkIngestBulkOperation as non-composite. It resolves proxies, has a lower bound of 0 and an upper bound of -1, and its type is the StringStringMap entry class. The comment next to it says this outright: the entries are not owned by the operation and must be held by some other container to be saved. Nothing in the operation model holds them, though. The entries a user puts into getProperties() therefore have no containing resource. When the operation is serialised to XMI they are probably dropped, or turned into dangling cross-references, and they do not come back on load. The fieldMapper reference right next to it has the same entry type and is already composite with proxy resolution off, and that map is the one that round-trips.

The fix is to make properties match fieldMapper. I will flip it to IS_COMPOSITE and !IS_RESOLVE_PROXIES and keep the bounds, uniqueness and ordering as they are. The other route the code suggests is to keep the cross-reference and add a separate container somewhere to own the entries. That adds structure for nothing: the map entries are plain key/value pairs that only make sense inside their operation. Containment also matches how an EMap-style map feature is normally modelled. I will rewrite both comments. The properties comment should say the entries are contained and saved with the operation. The fieldMapper comment should read "Like properties" instead of "Unlike properties", and it can keep its note that an entry can belong to only one containing list at a time.

Changing the flag in the package setup is probably not enough on its own. The generated getter in the operation's implementation class likely builds an EcoreEMap as a non-containment map. That needs a look, and probably a change to the containment variant with an inverse, the way fieldMapper's field is set up. If the .ecore/.genmodel files exist, they need the same containment setting, or regeneration will undo this. The edge case that follows from containment is that one entry cannot sit in both properties and fieldMapper at once. Adding it to one moves it out of the other, and that fits the existing comment.

The test should configure an operation, put an entry such as "assignmentRuleId" → "01Q5" into its properties, and run the activity. It should then load the saved config.xmi with a fresh XMIResourceImpl and assert that the reloaded operation's properties map returns "01Q5" for that key. That pins down that the entry really persists with the operation.